The test helper that walks the app from the welcome screen through the user guide into the main activity skips the guide's paging. It clicks the "go to main" button while the guide still sits on its first page, which a real user cannot do. The startup path should be driven the way a person actually uses it, so tests stay realistic.

Right now the StartApp flow builds WelcomeActivity, clicks the dialog's allow button with performClick, and then, if the next intent targets UserGuideActivity, calls performClick on gotoMain at once. That fires the listener whatever page the guide's ViewPager shows. A user only reaches that button after swiping to the last page. StartedPartsTest already taps via AppHost.tap, and it gets the same page move alongside this, so both startup paths should behave alike.

I'll get the ViewPager by R.id.viewPages and call setCurrentItem(3, false), with no smooth scroll, since the tests don't need the animation. Index 3 assumes the guide has four pages. That is probably right, but the adapter count still needs a look. Both clicks should go through AppHost.tap in place of performClick, so the helper catches a tap on a view that isn't shown or can't be clicked. A test should show that the main activity still launches after this real sequence.